The advert image thumbnails load through a chain of Picasso calls with single-letter names like a, c and e, so nobody can tell what each step does. The chain should use Picasso's real API names and keep the same load, resize, crop and scale-down behaviour.

Right now onBindViewHolder builds the thumbnail with Picasso.a(context).a(url).a(w, h).c().e().a(imageView). Reading it, I can't confirm whether c() is centerCrop or centerInside, or what e() does. Going by the arguments and the order, I read it as with, load, resize to a quarter of width square, centerCrop, onlyScaleDown, then into. The sibling image adapter, which resizes to getTargetWidth(holder), uses the same call shape. I'm rewriting the chain with those names rather than wrapping it in a helper, because a helper would just hide the same opaque calls. The rest stays as is: the bounds and null check on mImages, the selection border visibility, and the click listener that reads getAdapterPosition() at click time.

Other call sites use the same style for Picasso, Glide, ContextCompat, Timber and Snackbar, and they should get the same treatment so one readable API is used everywhere. The main risk is mapping c() and e() wrongly. centerCrop versus centerInside, and whether onlyScaleDown applies, would change how thumbnails look. A test should check that a given URL is loaded at width/4 by width/4, center-cropped and never upscaled.